When the peak traffic in a network report detail chart reaches the GB range or higher, the left Y-axis maximum is computed in MB while the bars use a larger unit. The bars then no longer match the axis scale. The axis should scale its peak to the same unit the bars use, at any magnitude.

Right now the Y-axis setup in NetworkReportDetailActivity handles only two cases. If the peak is above BYTES_PER_MB it divides once by BYTES_PER_MB, and otherwise, if it is above BYTES_PER_KB, it divides once by BYTES_PER_KB. The existing comment says this matches createBarData's divisor only "for values up to the MB range". So a peak of several GB comes out as thousands of MB, while createBarData probably scales to GB. The axis maximum passed to AxisRounding.ceilToNiceValue is then wildly larger than the plotted values. I'll confirm createBarData's exact loop before relying on it.

The simplest fix that works at every magnitude is a loop that divides by BYTES_PER_KB while the value exceeds BYTES_PER_KB. This mirrors picking a power of 1024 and avoids adding a GB branch and then a TB branch. The strict greater-than matches the old comparisons, so values of exactly 1024 stay unscaled, and zero or small peaks pass through unchanged. A test should cover peaks in the KB, MB and GB ranges, confirm 3,145,728 becomes 3, and check the exact-boundary value.